Several local names in the Eventbrite events adapter are hard to read or break Java conventions. The constructor parameter is capitalised as Events. The parsed end date is held in a one-letter variable d. The click handler's parameter is the generic arg0. Anyone reading the date-formatting code has to trace d back to work out what it holds. The request is to rename these to clear, conventional names across this file. Behaviour must stay exactly the same, so this stays a low-risk readability cleanup. It is part of a wider naming pass across the app.

In getView, the adapter creates a Date called d that starts as the current time. It tries to parse endTime into d with isoDate and writes the long form into times[1]. The row's short date text is then set from dateFormat.format(d). Because d falls back to "now" when parsing fails, the comment has to explain what d means. The name tells the reader nothing. The constructor takes List<Event> Events, with a capital letter, which looks like a type name. The onClick override takes View arg0, which the body never uses.

I'm renaming d to endDate, since that is what it holds once parsing succeeds. I'm also updating the comment that refers to d so it stays accurate. Events becomes events, and arg0 becomes view to match the other click listeners in the project. I'm not restructuring the date logic or changing the fallback, for example by leaving the field blank when parsing fails. That would change visible behaviour, and this pass is meant to be naming only.

Every use of d sits inside getView, and the parameters are local, so nothing outside this class needs to change. The only thing to check is that no other local named endDate or view already shadows the new names in that scope. A test would pin down the existing behaviour. A valid endTime should produce the same row text and the same times[1] string as before. An unparsable endTime should still show the current time in the short form.